After a correct answer, the points get the wheel prize (or 10 when there is no prize) and the prize is cleared in memory. But the prize saved in TinyDB under "premio" keeps its old value. If the app reloads, the same prize can come back and be awarded again. Once a prize is used, the stored prize should be 0.

In the correct-answer branch, the code upper-cases the text of the answer component (Lit211) and compares it with the expected answer in Lit174. On a match it calls the procedure in Lit212 with 10 when the prize global Lit205 is 0, otherwise with the prize. It then sets Lit205 to 0, clears Lit213's text, increments Lit214 and calls Lit175 with Lit215. Resetting Lit205 only changes the in-memory global. Nothing writes that reset back to storage, so TinyDB still holds the prize that was just spent.

I'd rather call the existing no-argument procedure in Lit147 right after the reset than write "premio" directly. It is probably the routine that saves state to TinyDB, and reusing it keeps all persistence in one place. I still need to check that it really stores Lit205 under "premio". I also need to check that running it before Lit214 is incremented doesn't persist a stale counter or cause other side effects.

The test should play the wheel, answer correctly and assert two things. The "pontos" value must go up by the prize, or by 10 when the prize was 0. TinyDB "premio" must read 0, using -1 as the default so that a missing key fails.